The animated percentage view in JiuxingBaifenbi starts a background counting thread that loops forever. It never stops, even after the view leaves the screen, so every inflated instance leaks a spinning thread and keeps posting messages. The counting should run only while the view is attached to a window and stop cleanly when it is detached.

Right now a setup method builds a Handler and immediately starts an anonymous Thread. Its loop is `while (true)`: it reads the current value from numberView's tag, sends a Message to bump it when it is below num, and sleeps 10 ms. When the InterruptedException is caught it only prints the stack trace and keeps looping. Nothing holds a reference to the thread, so nothing can stop it. It keeps running after the view is detached and holds the view and the handler alive.

I keep the Runnable in a `counter` field rather than starting it at once. I start a new `counterThread` in onAttachedToWindow and interrupt it in onDetachedFromWindow. The loop condition checks isInterrupted. Because an interrupt during sleep clears that flag, the catch block also has to return. Creating a fresh Thread on each attach handles a view that is detached and reattached, for example in a list. The null check on `counter` covers the case where the setup method was never called. A test should attach the view, detach it, and confirm the thread ends. It should then reattach and confirm counting resumes from the tag value.